Each Robolectric test class that runs against the replacement wallpaper server repeats the same companion boilerplate. It starts a server on a free port and stops it afterwards, and most classes also point evlenor.api and evlenor.gallery at it by hand. Start and stop should be shared, and the pointing should happen once per class, so new server-backed tests stay short and consistent.

WallpaperDetailTest declares its own companion object. It holds a WallpaperServer, a lateinit base, a @BeforeClass that starts the server on port 0 and sets both system properties to base, and an @AfterClass that stops it. StartTest, PremiumTest, PushTest and ProfileTest copy the same start/stop. In those four, though, the property setting sits in @Before methods, test helpers or individual tests. I'll move this into a shared abstract base class in the testing package. Its companion holds a lateinit server and base, builds a fresh WallpaperServer in @BeforeClass, starts it on port 0 and points both properties at it, then stops it in @AfterClass. JUnit runs the superclass's static class hooks, so every subclass inherits them.

WallpaperDetailTest then only has to extend the base. It keeps referring to base, which now resolves to the inherited companion field. StartTest still needs to aim at other URLs, so it calls the same pointing helper. PushTest keeps its own companion for DAY and drops the server parts. A test should still show the wallpaper pager, set, download and favourite flows behaving as before, which confirms the server is reached through the inherited setup.